There is currently no quick way to try the HTTP client pool against a real server without writing code around it. I want to be able to run the pool class directly with a base URL, a validation URI and one or more paths. It should fetch each path and print the status line and body of each response, then print the pool status. This makes manual checks of a deployment or configuration easy.

FastHttpClientPool extends FixedResourcePool, so the lifecycle is init() to create and validate the clients, getResource() to borrow one, releaseResource() to give it back, and destroy() at the end. Releasing revalidates the client and replaces it if the check fails. A command-line entry point should follow that same cycle. It sets a name, the base URL and the validation URI from the first two arguments, then inits the pool and borrows one client. For each remaining argument it issues a GET against getBaseUrl() plus the path. Printing the body needs EntityUtils, which is a new import. The entity can be null, so it gets checked before reading.

Release must happen in a finally block so a failing request still returns the client, though getStatus() is printed and the pool is destroyed only when no request throws. With fewer than three arguments the program prints a usage line and exits with -1. That check also catches a missing path. Reading each entity fully also consumes it, which should leave the connection reusable for the next path. That is probably what the tests that print output rely on.